The dagger-android injector modules still key their map bindings with `@ActivityKey`/`@FragmentKey`. Newer Dagger versions deprecate or remove these keys, which blocks upgrading. The modules should use the standard key so injection keeps working after the Dagger upgrade.

Each activity module, such as ActivityModule_ContributeStoreMapActivity, binds its subcomponent's Builder into a map of `AndroidInjector.Factory<? extends Activity>`. The key is currently `dagger.android.ActivityKey(PickupLocationMapActivity.class)`. Dagger 2.19 and later drop those Android-specific map keys in favour of `dagger.multibindings.ClassKey`, and the dispatching injectors look up class-keyed maps. So the fix is to switch the annotation and its import. The `@Binds`/`@IntoMap` method, the `@FragmentScope` subcomponent, and its Builder stay as they are.

The same swap applies to every contributor module: the splash, alias, web view and special assortment activity modules, and the Zdravoljupci fragment module, which uses `@FragmentKey`. The cart, main, scan and login modules are written with `ClassKey` from the start. I could drop these modules and use `@ContributesAndroidInjector` instead, but keeping the explicit modules is the smaller change. A build of the Dagger graph plus launching each activity should confirm that injection resolves.